The widget customisation view holders wire their picker sub-holders in mixed styles. Some call Java-style setters like setOnSelectedTextColor, setOnSelectedBg(onSelectedBgColor = …) and setTransparentBgChange(listener = …). Others write isDefaultCheck or assign Kotlin properties. Now that the pickers expose plain Kotlin properties, every widget holder, Battery06VH among them, should assign their callbacks and defaults the same property-style way.

In Battery06VH's binding code, the seeded values (currentBgColor, currentBgImagePath) are already assigned as properties. The transparent flag is still written through isDefaultCheck, though. The three callbacks go through setter-style calls: setOnSelectedTextColor with a trailing lambda, setOnSelectedBg with a named onSelectedBgColor argument, and setTransparentBgChange with a named listener argument. The picker holders probably now expose these as Kotlin properties named defaultCheck, onSelectedTextColor, onSelectedBg and transparentBgChange, so the old names no longer line up. That probably also applies to the same calls in the other widget holders, Battery05VH, CalendarBigVH, WoodenFishVH, CalendarSmallVH and DialClockSmallVH among them.

I'll assign each lambda directly. The lambda bodies keep the same logic: the -1 reset in the font colour handler, "#FFEF9B" passed to setSelectedBgByDefaultColor, and isTransparentBg on binding.ivBgImg. Behaviour doesn't change, but the lambda parameter types have to match the new property types, so `it` should keep the same meaning. The getBatteryInfoToShow call stays at the end. A test should check that picking a colour, a background, and toggling transparency still update ivBgImg and the font colour, including the -1 reset path.